Local variable names across the app's activities and fragments are misleading. The SharedPreferences handle for the "SchoolID" store is called things like childID, Utype, showSLider, sharedPreferen1s or id. The Intent that opens the login screen after a language change is called username. A "Login" preferences handle is named schoolId, and a user-role string is named urll. Readers have to check each call to learn what a variable really holds. The names should describe their contents, consistently across files, with no change in behaviour.

In the home page's setup code, the "SchoolID" preferences are read into a variable named childID, which then supplies schoolUrl, database_name, database_user and database_pass. The name suggests a child's identifier, but it is really the school settings store. In the language-switch method, each of the four branches ("en", "hi", "gu" and the fallback) builds an Intent to Login_page and calls it username. Nothing in those branches reads a username, so the name is plain wrong.

The fix is a pure rename. In the setup code I use "school" for the SchoolID handle. I use the same name everywhere the app reads that store: StudentFailRFragment, ChildActivity, CalendarView, MySchoolActivity, MyProfileActivity and ClassRoutinesActivity. The name should match across files rather than just being fixed here. In the language method I rename the Intent to "intent" in all four branches. Each Intent is declared inside its own branch, so reusing the name causes no clash. I could merge the four identical Intent/startActivity/finish blocks into one, but that changes the shape of the code, and this pass is about names only. I am leaving it for now.

The risks are shadowing and missed references. In ClassRoutinesActivity the old local was named id, and the code also assigns a field through this.id. Renaming the local to school removes that confusion. Elsewhere I am also renaming a "Login" handle named schoolId to login, and urll to user_role. All preference keys, store names and control flow stay exactly as they are. A compile plus a quick check that the SchoolID values still load and that a language switch still opens the login screen should be enough.